The song identification screen passes intent extras and request codes as scattered string literals such as "SONG_INFO_PARAM" and "SONG_TITLE", and the bare number 100. The editing screen and the shared result dispatcher repeat the same values. One typo or drift between screens would silently break the identify, edit and share flow. These keys and codes should be defined once and shared by every screen.

Right now SongIdentificationActivity reads the song info extra with the literal "SONG_INFO_PARAM". When a song is chosen, it adds the id, query id, title and artist under literal keys and starts the next step with request code 100. The onActivityResult comment points to ActivityUtils.dispatchOnActivityResult, which checks for requestCode == 100 and for result codes RESULT_OK, 101 or 102. EditSongActivity does the same with its own copies of the literals. Nothing ties these matching values together, so a typo produces a null extra or an ignored result, not an error.

I'm switching each of them to the shared Constants class: SONG_INFO_PARAM, SONG_ID_PARAM, QUERY_ID_PARAM, TITLE_PARAM, ARTIST_PARAM and NEXT_STEP_REQUEST. EditSongActivity and ActivityUtils need the same treatment, including RESULT_ERROR and RESULT_BACK_FROM_SHARE for 101 and 102. Every constant has to keep exactly the string or number it replaces, or screens that still use literals, and any activity reading these extras, will stop matching. The TITLE and ARTIST constants are the ones to check closely, because their names differ from "SONG_TITLE" and "SONG_ARTIST". A test should check that the constant values equal the old literals and that a result for NEXT_STEP_REQUEST still makes the activity finish with the same result code.